The one-shot consent actions in the ads code still depend on the old wrapper consent layer's listener types and its result entry point. The consent flow should run directly on Google's UMP SDK with one shared callback type, so the wrapper layer can go.

Today OnceLoadAction holds a ConsentListener from app.adapter. When invoked, it uses pending.getAndSet(false) so that only the first call goes through, and that call passes the activity, listener and flag to consentHelper.requestConsent. The sibling actions and the Java callbacks (ConsentErrorCallback, ConsentLoadCallback, ConsentInfoUpdateCallback) are moving to the UMP types: ConsentInformation, ConsentForm and FormError. They now report through a single ConsentCallback, and ConsentLoadCallback calls ConsentHelper.INSTANCE.notifyConsent. This class has to follow, or the listener types won't line up.

So I swap the import and the listener type for consent.ConsentCallback, and call notifyConsent, which is the helper entry point ConsentLoadCallback already uses. The AtomicBoolean gate stays as it is, so the only-once behaviour doesn't change. OnceShowAction needs the same edit. ConsentHelper still needs a look to confirm it exposes notifyConsent with a matching signature. A test should check that two invocations sharing one flag produce exactly one notifyConsent call.